The hashCode methods use two differently named helpers, `Bits.h` and `Bits.step`, for what looks like the same combine step. That makes them harder to read and check against equals. Every hashCode should use the one clearly named helper, and no hash value should change.

In WhisperOpenRequest.hashCode, sortHash nests `Bits.h` for caption and privacy inside a `Bits.step` for sortOrder. The next lines then use `Bits.step` for bytes. The comment says that from note on, each step adds the field's hash, 0 when null, and multiplies by 31. So `h` probably does the same fold as `step`, only for object or string fields, under an unclear one-letter name. The same mix appears in many hashCode methods across the project, so I'm switching every `Bits.h` call to `Bits.step` at once rather than only here. I'm not keeping `h` as an alias, because that would leave two names for one operation.

This only works if `Bits.step` has an overload taking these field types and treating null as 0 the way `h` does. That still needs a look, and Bits may need that overload, with `h` perhaps removed afterwards. A test should pin exact hashCode values for sample objects, including null caption, privacy and note. The values must match the current results, and equal objects must still hash alike.